The book set screen has several small bugs around tags and editing. When the server returns a long tag list, the dialog keeps one tag fewer than intended. Adding a new tag is treated as a success even when the server reports an error, so the tag shows as selected although it was never saved. The tag dialog refuses to open based on categories instead of whether tag options loaded. Re-enabling editing after rows are rebuilt leaks a timer thread each time.

Right now, when more than 10 tag options come back, `tagOptions` is trimmed with `subList(0, 9)`. The end index is exclusive, so only nine tags are kept. The intent is clearly a cap of ten, so the end index should be 10. In the add-tag callback, `onSuccess` logs the response and then adds the tag straight to `selectedTags` and `tagOptions`, never checking the body. I'll parse it with `JsonUtils.parseJSONObject`, falling back to an empty object. If `statusCode` isn't 0 (missing reads as -1), I'll show the server's `msg` as a toast and return before changing either list. That also keeps the oldest-of-three eviction from running on a failed add.

`showTagDialog` guards on `categories` being null or empty. That is the wrong data, since the dialog only shows tags. It should bail out with the existing "获取标签信息失败" toast only when `tagOptions` is null. An empty list is fine, because the user can still add a new tag there.

For `canEdit`, `onActivityResult` schedules a `TimerTask` on a fresh `Timer` after each rebuild. Every `Timer` owns a thread that keeps running after the task fires. I'll hold the timer in a final local and cancel it inside `run()` once the flag is set. I could post to `handler16` instead, but that handler already does the scroll message, and I'd rather not mix the two roles. Because the write happens on the Timer thread and the UI thread reads the flag, `canEdit` becomes `volatile` so the change is seen. Tests should cover an 11-item list trimming to exactly 10, a non-zero `statusCode` leaving both lists untouched, and the dialog opening with empty categories but loaded tags.